The channel-editing "move to other" click handler reaches into the channel adapter through helpers with vague names. It reads the grid's column count through an unclear method `d()` on `GridLayoutManager`. The adapter's accessors for its host list and its channel data are being given clearer names, so this handler should use them, and it should read the column count through the standard layout-manager call. Behaviour must stay the same: the animated move when the target is visible, and the direct move when it is not.

Today the handler works out the clicked item's data index by subtracting the header count from its adapter position. It finds the source and target views through the adapter's static `getRecyclerView` accessor. If the target view is not a child of that list, or `otherP` is -1, it skips the animation: it sets item type 4 and, when `otherP` is -1, falls back to the size of `getData`. Otherwise it casts the layout manager to `GridLayoutManager` and reads the column count through `d()`. That count is used later as `mSpanCount`.

The work is mostly a consistent rename. Every `getRecyclerView(channelAdapter)` call becomes `getParentRecyclerView(channelAdapter)`, `getData` becomes `getChannelData`, and `d()` becomes `getSpanCount()`. Calling the public span-count method is better than keeping the opaque `d()`, because it states the intent. I keep the cast rather than adding an `instanceof` guard, since the animation math assumes a grid. The grid widget this probably lives in installs a `GridLayoutManager` itself, but a non-grid manager would still throw `ClassCastException`, as the comment already says.

`ChannelMoveToMyListener` needs the same renames in its own span-count and view lookups. The adapter must expose the renamed static accessors, which I still need to confirm. A test should check three things. First, with a three-column grid, the span count read here equals 3 and drives the same target coordinates as before. Second, when `otherP` is -1, the target falls back to the channel-data size. Third, an off-screen target view still takes the no-animation path with item type 4.